The audio row bindings each rely on their own hand-rolled child-lookup helper, and these helpers sit in different packages, so the same job is done in several slightly different ways. These bindings also cannot be passed to code that works with standard Android view bindings, because they do not expose their root view the standard way. I want the audio cell binding and its sibling row bindings to find child views the standard AndroidX way and to work as ordinary view bindings. Callers should reach the root and the download view under the names they expect. Failures for missing views should behave as they do today.

Right now `AudioCellBinding.inflate` inflates `channel_sub_audio_cell`, adds it to the parent when `attach` is set, and then looks up each required child with `views.ViewFinder.find`. It checks `audio_download`, `audio_icon`, `audio_like`, `audio_more`, `audios_description`, `audios_title`, `iv_downloaded` and `title_layout` in that order. When one is null it calls `bindingFail`, which throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The class is a plain final class with public final fields. It does not implement any shared binding contract.

The cause is that each binding and adapter uses its own lookup helper. This one uses `views.ViewFinder`, the sibling result bindings use `util.ViewFinder`, and `AlbumAudioAdapter` uses `app.view.ViewFinder.findChild`. None of them can be treated as an `androidx.viewbinding.ViewBinding`, so generic code that wants a binding and its root cannot accept them. The fix is to call `ViewBindings.findChildViewById` for every lookup, and to have `AudioCellBinding` implement `ViewBinding` with a `getRoot()` that returns the existing `root` ConstraintLayout. The covariant return type keeps callers from needing a cast. I prefer the library call over unifying on one of the local helpers because it is the lookup the binding contract itself is built around.

`findChildViewById` searches the children of the given view and does not match the root itself. Every id here belongs to a child of the cell, so that should be fine. I still need to check how the old `ViewFinder.find` behaved, in case some layout variant depends on it matching the root or on a different traversal. The lookup order and the `bindingFail` path stay the same, so a missing view still produces the same exception and message. The `attach` handling is also untouched.

Some callers refer to the binding by other names: `rootView`, `downloadButton` and `icon`. I am adding these as extra final fields in the constructor. `rootView` points at the same `root`. `downloadButton` and `icon` are typed `AppCompatImageView` and are set to `audioDownload`. That means `icon` gives back the download view, not the `audio_icon` view, which is a plain ImageView. Before I rely on `icon`, I need to check whether any caller expects the `audio_icon` view. The existing fields stay exactly as they are, so current users keep working.

This is not the only file that has to change. `MusicChannelResultItemAudioBinding` and `SearchMusicCellBinding` also move to `ViewBindings.findChildViewById`, and each gains a `root` field set from `rootView`. `AlbumAudioAdapter` switches its nested lookups the same way, and its `LogMessageBuilder` import moves to `text.LogMessageBuilder`. The module also needs the AndroidX viewbinding dependency available, which I should confirm in the build setup. Once every user is gone, the old `ViewFinder` helpers can probably be deleted, but that needs a search first.

A test should inflate `AudioCellBinding` against the real layout. It should check that every field is non-null and that `getRoot()`, `root` and `rootView` are the same object. It should also check that `downloadButton` and `icon` are the `audio_download` view. Another test should use a layout missing one required id, such as `title_layout`. It should assert a NullPointerException whose message contains that resource name. I would also test that `attach` set to true adds the root to the parent exactly once.